SystemBarTintManager carries API surface nothing uses: a getter that reports whether status bar tinting is on, a method that tints with a raw color value, and a field kept only to back that getter. Trim the class to what callers need, so it is smaller and easier to maintain.

Right now setStatusBarTintEnabled stores its argument in mStatusBarTintEnabled and then, if mStatusBarAvailable, shows or hides mStatusBarTintView. The stored value is read only by isStatusBarTintEnabled. setStatusBarTintColor duplicates setStatusBarTintResource, with a color instead of a resource id. I believe none of the callers need the getter or the color setter. I keep setStatusBarTintEnabled and setStatusBarTintResource as they are, and I drop the getter, the color setter and the field. Once the field is gone, setStatusBarTintEnabled only toggles visibility, and it still does nothing when the status bar is unavailable.

Before deleting, I still need to search the project for any call to isStatusBarTintEnabled or setStatusBarTintColor. Any caller that passes a color has to switch to a resource and call setStatusBarTintResource. There is no new behavior to test; the check is that the project still builds and that tinting and hiding the tint view work as before.